The marker overlay is drawn from tables that are not the ones read with the map and kept in the "gdt" save, so markers can be missing or wrong after a map loads or a session is restored. The scene helper also reads the current game state from a different field than the rest of the game, and opening a scene by id does not reliably open it at once. Markers should show the map's own tables, every state check should use one shared field, and show/openScreen should open the scene immediately.

Today drawMarkers picks GameState.foregroundMarkers or backgroundMarkers depending on the map flag. Map parsing in SoundPlayer and the "gdt" record fill two other packed-long tables, which are being renamed from flagsA/flagsB to linkedTiles and rewardTimers. So the overlay probably reads arrays that nothing loads. I will point drawMarkers at those two tables directly instead of copying them into the old fields: the map view gets rewardTimers, the other view gets linkedTiles. Copying would leave two sets of tables to keep in step across stage release and reload. SoundPlayer sets both tables to null when the stage is released, so I still need to check that drawMarkers copes with a null array if it runs before the next map is parsed.

The state checks in update, drawTitle, setClipRegion and restartGame read GameState.currentState. GameState now uses a single field named state, so I am renaming every use here. show and openScreen go through showScreen today. I am making both call GameState.showScene(id, true) so that the scene opens at once, and I am adding a short note to show saying so. A test should load a map and check that the markers come from the parsed tables. It should also save and restore "gdt" and check that the same markers return. Finally it should check that restartGame re-enters the active state and that state 6 still sets the clip to 0, 20, 320, 220.